On the downloads screen, finished downloads have no way to be drawn grouped by release. Each release should show its title, then its episodes in order with how far watching got, and a tap should open the download. This makes offline content easy to browse.

AppHelpers is a collection of static entry points that callers use to reach Compose content. The entry just above my addition hands out the About screen's external-link trailing glyph. Nothing here yet exposes the downloads screen's grouped finished downloads. I am writing a Kotlin composable, GroupedReleases, that takes the item list, a savedPosition lookup, an onClick handler and queueEmpty. From Java I need a static bridge, ShowGroupedReleases. It takes the same arguments plus the wrapper Composer and forwards everything to GroupedReleasesUiKt.GroupedReleases, passing composer.composer.

Calling the real composer is better than hand-building a lambda object, because the call stays typed and the compiler supplies the $changed plumbing. For now I pass 0 for changed instead of forwarding the caller's value. That is probably fine, since 0 means the runtime does not assume any parameter is unchanged, but it should get a look. Items that are not OfflineItem are filtered out. Tests should cover three things: grouping by releaseId, episodes in position order, and the watched-label cases, which are completed, a positive seconds count, and no saved position.